When the whiteboard is deactivated, some toolbar controls stay usable. The "Delete slide" button remains enabled while the other slide navigation and editing buttons are greyed out. On the inkteractor toolbar, disabling it leaves the "Ink Expanders" and "Ink Filters" combo boxes enabled, because only the surrounding panel is marked disabled. A user can still delete slides or change ink settings on a board that should be inactive. Every control on a disabled toolbar should be disabled, and enabling the toolbar should restore them all.

In TBDefault1.disableToolbar the previous, next, thumbnails, insert and duplicate buttons are disabled, and a comment says the delete button is not changed there. enableToolbar re-enables the same set, so the delete button never follows the toolbar state. TBInkteractor.disableToolbar only calls setEnabled(false) on inkteractorToolbarPanel. As its own comment admits, JPanel.setEnabled changes only the panel's flag and does not reach the children, so both combo boxes stay enabled.

I could walk the panel's component tree and disable every child. But each toolbar already names its controls explicitly, and a recursive walk could touch components that have their own enable rules. So I'll match the existing style. deleteButton gets disabled in disableToolbar and re-enabled in enableToolbar. expandersComboBox and filtersComboBox get the same pairing in TBInkteractor, and the misleading comment is reworded. Keeping enable and disable symmetric matters, or a reactivated board would leave the new controls stuck off.

In ScreenTest I'll add a test that calls screen.desactivateBoard() and asserts that the button found as "Delete slide" is not enabled. It then locates the TBInkteractor inside the screen, calls disableToolbar on it, and checks that the "Ink Expanders" and "Ink Filters" combo boxes are disabled. This needs ProgramFixture.find in addition to on, and lookup by component class and name. The test probably depends on those names being set on the components, which still needs a look. The inkteractor is disabled directly, rather than through desactivateBoard, because I haven't confirmed that deactivating the board reaches that toolbar.